The static flag on GameHelper that the ad helpers set while a full-screen ad is on screen is named as though it means sound is on. Every reward and ad call site reads it as "an ad is showing", so the name misleads whoever reads those checks. It should be renamed to reflect what it actually tracks, with no change in behaviour.

Right now GoogleInterstitialHelper and GoogleRewardAdHelper set GameHelper.isSoundOn to true when they show an ad. They clear it again on dismissal or when the show fails. Every gate reads that flag to decide whether to offer a reward or show another ad: HomeScreen_new's 100-coin reward and showBonusAd, plus DailyRewardDialog, PrizeDialog, RewardDialog, TimedBonusDialog, MultiplayerBonusPopup, TaskActivity, ScoreBoard, and the app-open check in TableController. None of these uses it to decide anything about sound. Actual audio is handled separately, for example SoundManager.pauseMusic in onAdShowedFullScreenContent. The name simply does not match the meaning, and that invites someone to wire real sound logic to it.

I am renaming it to isAdShowing everywhere, including the declaration in GameHelper and the doc comments that name it, so they read correctly. I am not adding a wrapper or keeping the old name, because a stale alias would keep the confusion alive. I still need to search for any remaining readers of the old field outside these files, since a missed one would fail to compile. Every set, clear and read site keeps the same condition, so behaviour does not change. A test should confirm the flag is true while an ad is up and false after dismissal or a failed show, and that reward prompts do nothing while it is true.